In the exchange order list, a row whose order has no shop or no goods data shows the shop name, goods image, goods name and attributes left over from whatever order that recycled row displayed before. Such rows should show those parts blank, with the attributes hidden, so no order ever shows another order's shop or product details.

ExchangeOrderRvAdapter.convert writes tv_shop_name only when item.getShop() is non-null. It writes the goods thumbnail, name and attributes only when item.getGoods() is non-null. Because BaseQuickAdapter reuses view holders, a bean with a null part leaves the previous binding in place. The class comment even states this behaviour. The fix is to give each null-check an else branch that resets the same views. That means an empty shop name, a null drawable on iv_goods_thumb, an empty tv_goods_name and tv_goods_attrs, and tv_goods_attrs set gone, matching the hidden state the non-null branch uses when there are no attributes. I would rather reset explicitly in convert than add a separate recycle hook, because every view this method touches is then written on every path. I also update the class comment to describe the clearing.

The non-null goods branch still needs a look. It probably loads the thumbnail asynchronously, and a request still in flight for the old item could land after the reset. If so, that request should be cancelled or keyed to the view. The count text further down is not guarded in the same way, so I leave it as it is. A test should bind an item with shop and goods, then rebind the same holder with a bean whose shop and goods are null. It should assert the shop and goods texts are empty, the image is null and the attributes view is gone.